Our no-argument and one-argument callbacks implement the project's own ComposeFunction0, ComposeFunction1 and SuspendFunction2 interfaces rather than Kotlin's standard function types. That keeps them from being passed where Kotlin's Function0, Function1 or Function2 is expected. They should implement the standard Kotlin function interfaces instead.

ConditionalInvoker extends kotlin.jvm.internal.Lambda but implements functions.ComposeFunction0. Its invoke() runs the captured action when the condition is true (variants 0, 3 and any unlisted variant) or when it is false (variants 1, 2, 4 and 5). That logic is fine. The problem is the interface. UnitLambda, ActionLambda, BirthdayActionLambda and ComposeDispatchLambda have the same split, and so do casts such as onValueChange, onImeAction and popupLayout.k's first argument. ComposeDispatchLambda's constructors even accept a mix of ComposeFunction0 and Function0. I could keep the custom interfaces and write adapters, but that doubles every callback. Pointing each class at kotlin.jvm.functions.Function0, Function1 or Function2 removes that friction.

In this file I drop the functions.ComposeFunction0 import and implement Function0. Function0 is already referenced, so I need to confirm it is imported, then update the @Override note. The body of invoke() stays as it is. I also still need to look at every cast and constructor parameter that names the old types, because a leftover cast to ComposeFunction0 would fail with a ClassCastException at runtime. A test should check that a ConditionalInvoker is an instance of Function0 and that its true/false behaviour per variant is unchanged.